Several classes still use the old pattern of an instanceof check followed by an explicit cast into a new local variable. Examples are the token-object handling in the certificate wrapper, the policy-extension reading, and similar spots in other files. The repetition is noisy and easy to get wrong. Tidy these up to the modern Java idiom without changing behaviour, now that the project's language level supports it.

In the CertificateFull constructor, the object is tested against X509PublicKeyCertificate, PublicKey and PrivateKey in turn. Each branch repeats the type in a cast to declare certObj, pubKeyObj or privateKeyObj. The policy lookup does the same with CertificatePolicies. Pattern matching for instanceof binds the variable directly and removes the cast, which also removes the chance of the check and the cast drifting apart. I keep the same variable names so the bodies read the same.

Semantics are unchanged. A type pattern never matches null, so the existing comment still holds: the check still rejects a null extension returned by getExtension. The three separate ifs stay as separate ifs. I don't turn them into else-if or a switch, because that could change behaviour if one token object matched more than one type. The same rewrite applies elsewhere: the KeyValue loop in the key selector, and GlobalCertificateProvider. In the provider, the getExtension call can go straight into the condition with no intermediate Object local. This needs Java 16 or later, so the build's source level probably needs checking. Existing tests covering certificate loading and policy parsing should pass untouched. A useful case to pin down is a certificate without a policies extension, which should still yield an empty policy list.